When a resume's city is a level-3 entry (district), the personal info keeps whatever province id it had before. The level-2 branch already updates the province id to match the resolved region. Level 3 should do the same, so the saved province matches the displayed address.

Right now the level-3 branch walks up twice with DbDataControl: from the city to its parent (lastBean), then to the grandparent (the_oneBean). It builds the address text from the grandparent and parent names, but it never touches the province id on resumeInfoBean's person_info. The level-2 branch does set the province id to the parent's, as its comment says. So for a district the text shows the correct province while the stored province id can be stale. That looks like an oversight, and the comment even describes "left unchanged" as if that were intended. I'll set the province id from the_oneBean, because the grandparent is the province at level 3. Then I'll update the comment to say so.

The new call assumes getPerson_info() is non-null here. The level-2 branch probably relies on the same assumption, but that is worth a quick check. lastBean and the_oneBean are already dereferenced without null checks, so a missing parent row would fail before this point anyway. A test should pick a level-3 city with a known parent and grandparent. It should check that the address reads "grandparent-parent" and that the person_info province id equals the grandparent's id. It should also confirm that the level-2 and level-1 behaviour does not change.